The fallback city ID 1001 is hard-coded in several places: the house list screen, the search screen, and the search fragment's toolbar, recommendations and name lookup. Changing the default city means hunting down every copy. There should be one shared default that all of these use.

In HouseListActivity, when extras are present, cityId is read from the "cityId" extra with a literal 1001 as the fallback and then pushed into msearchModel. SearchActivity, FragmentSearch and getCityIdByName repeat the same literal. SearchActivity's field initializers do too. If one copy is missed when the default changes, screens disagree about which city they start on. I'll give GlobalParams a DEFAULT_CITY_ID constant that probably keeps the value 1001. It belongs there with the other global settings, since a per-class constant would just move the duplication. Then I'll point every fallback at it.

Behaviour should not change. A missing "cityId" extra still yields the same default. A missing msearchModel still throws on setCityId, and I leave that as it is. The comments that mention 1001 need rewording. A test should check that, with no "cityId" extra, the model's cityId equals DEFAULT_CITY_ID.